The GetNetBankingConfigQuery operation class does not line up with the Apollo runtime it is meant to plug into. It imports its operation, response, parser, marshaller and scalar-adapter types from local packages (runtime and o) rather than from Apollo's API. Its parse and composeRequestBody methods are plain functions instead of implementations of the Operation contract, and its variables and wrapData signatures do not match what Apollo expects. I want this query, like the other generated operations, to compile against and be usable through the real Apollo API, with the same requests and results as today.

Today this query takes Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters, Source, VariablesMarshaller and ByteStringSourceFactory from a runtime package. It takes Marshaller and RequestBodyComposer from package o. The class already imports com.apollographql.apollo.api.Query and ResponseField, so half the file speaks Apollo and half speaks these local types. The parse overloads and both composeRequestBody variants are declared as ordinary fun members. That only works because the local Operation does not declare them. Against Apollo's Operation they need to be overrides. The same mismatch is being fixed across the sibling operations (BnplInitiatePaymentResendOtpMutation, LinkAmazonpayWalletMutation, UnLinkAmazonpayWalletMutation), so I want this file to follow the same pattern.

I'll point the imports at Apollo's types and alias them back to the local short names. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser, InputFieldMarshaller becomes VariablesMarshaller, and okio.BufferedSource becomes Source. Aliasing keeps the body of the class almost untouched and matches what the other files do. Renaming every use site would give a larger, noisier change with no gain. ByteStringSourceFactory stays a local helper, but it moves from runtime to o, alongside DocumentFactory, which is already imported from o.

A few signatures have to follow Apollo's shapes. Operation.Variables is an abstract class there, not an interface, so the anonymous object needs a constructor call. wrapData takes a nullable Data, because a response may carry errors and no data. I keep it as identity, and its inferred return type becomes nullable along with it. The variables marshaller lambda receives the writer as a parameter instead of as a receiver. Wrapping the body in with(it) keeps the five writeString calls unchanged, so customerId, checksum, accountKey, merchantKey and base64Request are written in the same order as valueMap lists them. The comment there warns that those two must stay in step, and nothing in this change touches the keys.

Every parse overload and both composeRequestBody functions gain override. Their bodies stay as they are. The byte-string parse still wraps through ByteStringSourceFactory. The defaults still fall back to ScalarTypeAdapters.DEFAULT. Request composition still passes autoPersistQueries = false and withQueryDocument = true, so the full query text is always sent. The composer call uses named arguments, so those names have to match Apollo's OperationRequestBodyComposer.compose parameters. I need to check that. The same goes for whether ResponseFieldMapper.invoke and InputFieldMarshaller.invoke exist in the Apollo version in use. responseFieldMapper already calls ResponseFieldMapper.invoke, so it probably does. The @Throws(IOException::class) annotations stay, and overriding should not conflict with them.

Elsewhere, any caller that relied on the old local types, such as code passing a runtime.Source, will now need an okio BufferedSource. Any other generated operations still on the local packages need the same treatment, or the project ends up mixing two Operation hierarchies. Once nothing references the local runtime copies, they can probably go. I'll leave that for a separate step after checking for remaining uses.

A test should build this query with sample values and check a few things. composeRequestBody should include the query document and the five variables under exactly the $-names from QUERY_DOCUMENT. Parsing a small well-formed JSON body should produce Data. A body with GraphQL errors should come back inside the Response rather than throw. Finally, the ByteString and source overloads should give equal results, and the default-adapter overloads should behave like passing ScalarTypeAdapters.DEFAULT explicitly.